The Airplay input source misbehaves when it is paused and resumed quickly. A resume that lands while the previous server is still shutting down can lose its new server reference, because the old shutdown clears the shared field. A restart can also stall, waiting for a stop that a resume has already superseded. Separately, combining two bytes into a 16-bit value produces the wrong number because the high byte is shifted the wrong way. Pause/resume cycles should leave exactly one running server, and the byte helper should return the correct value.

Stopping Airplay sets started to false, drops rPlayAudioBuffer, and hands the teardown to an "AirplayServerStopperThread". That thread reads the airplayServerThread field while it runs and finally sets it to null. If a resume calls startAirplay in the meantime, started is false, so a new LaunchThread is probably stored into airplayServerThread. The stopper then stops or nulls whatever the field holds at that moment. That can be the new server, and at the least its reference is lost. The restarter polls until airplayServerThread is null, and after a resume it may keep waiting on a stop that no longer matters.

I plan to capture the current server thread in a final local before starting the stopper, and to do all teardown on that captured instance. The field gets cleared only if it still points to that instance. The clearing and startAirplay both take the instance monitor, so the check-and-null cannot interleave with a start that assigns a new thread. Making the whole stop path synchronized instead would hold the lock during the slow emitter and thread shutdown, which is why it stays on its own thread. The restart loop also stops waiting once started is true again.

int2short shifts b1 right by 8, which drops it for byte-sized inputs. It should shift left. Tests should check that int2short returns 0x1234 for 0x12 and 0x34. They should also check that a stop followed at once by a start leaves the new LaunchThread in airplayServerThread and running.